Several request callbacks decide whether to cache a response by comparing the callback code against a bare 10089. Nobody reading them can tell what that number means, and every copy has to be kept in step by hand. The check should state its meaning in one shared place.

Right now the notice callback's onSuccess caches non-empty data through dbRequestUtil.addRequest unless the code equals 10089, and it then calls result(data) in every case. The same literal appears in the homework, found, choose-school, authentication, recommend-details, found-course-list and group-member managers. From the callers it looks like 10089 marks data that was served from the local database, which is why writing it back would be pointless. I plan to name that meaning as a constant on DatabaseRequestHelper in the dbutils package. That class probably already produces the code, so it is the natural owner, and a constant duplicated in each manager would repeat the problem.

Behaviour must not change. The value stays 10089 and the conditions stay the same. Empty data is still never cached, and result still runs regardless. Each manager needs the import, and the explanatory comments should refer to the name instead of the number. I also need to check whether the place that emits 10089 uses the constant too. A test should confirm that a response carrying this code is not written to the cache, while any other code with non-empty data is.